The "clear" button in an infrared function's bottom dialog on the learn list screen should wipe that function's learned code and then close the dialog that was opened for it. Users need this to remove or redo a learned key.

Today ClearFunctionClickListener calls clearFunction on the presenter from InfraredLearnListActivity.getPresenter, passing function.getFunction(). It then dismisses whatever getActionDialog returns. FunctionClickListener now stores the bottom dialog with setLoadingDialog and shows it through getLoadingDialog. That means getActionDialog no longer refers to the instance the user sees. The dismiss must read the same slot the dialog was stored in, or the dialog stays open.

For the clearing itself, I'll go through the activity's status listener. Its onFailure, given the function key, posts the empty learn code, which is exactly what clearing means. I'm not keeping a separate presenter clearFunction path. I still need to confirm that getStatusListener exists and that onFailure accepts the key. I also need to check whether the loading-dialog slot is used by other flows, because then dismissing could close something unrelated. A test should pin two things: one click calls onFailure with that function's key, and it dismisses the exact dialog instance FunctionClickListener stored.